The perinatal screen still refreshes through the old view-model and adapter entry points (getData_2, assigning the adapter's data property). Across the app those entry points are moving to a cleaner API. The screen should load and show its list through the current calls and keep behaving exactly as it does today.

Right now PerinatalActivity starts loading in initData by calling viewModel.getData_2(). Its observer on viewModel.data assigns each emission straight to mAdapter.data and then calls notifyDataSetChanged. Other screens are moving to the same convention. PerinatalUserListActivity uses the same view-model call, including in its refresh listener. Adapters across the app now go through setList or setNewInstance instead of writing to the data property. So this screen has to follow, or it will break once the odd getData_2 name goes away and the data setter is no longer the supported path. I'll rename the call to viewModel.loadData() and replace the assignment with mAdapter.setList(it).

setList replaces the whole list, and that keeps the existing intent that every emission replaces everything. I'm leaving the explicit notifyDataSetChanged in place, since the shared code keeps the same call after setList, even though it may be redundant. The observer stays tied to the activity lifecycle. The view model still needs a check that loadData exists and posts to data the way getData_2 did. A test should confirm that a second emission fully replaces the first and does not append to it.